The store and lambda classes import Function1, Intrinsics and Lambda from packages with short, unclear names (i6, j6), and they call null-check helpers with single-letter names. Readers can't tell what these are. They should point at the standard Kotlin runtime names.

DispatcherFactoryProvider extends Lambda and implements Function1, but both come from the i6 and j6 packages. Its invoke casts the argument to EditorStore and calls Intrinsics.e(store, "store") before building an ActionDispatcherFactory. The name e says nothing about what it checks. These are the Kotlin runtime's Function1, Lambda and Intrinsics under unclear aliases. I want to use the real packages, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter with the same argument and the same "store" label. Behaviour should stay the same: a null store still fails the parameter check before any factory is built.

This is not a one-file fix. ReducerHolder, StateReducerFactory, ActionDispatcherFactory, ChainedReducerFactory, ReducerFactoryWrapper, LayerPositionUpdater and the lanvetro and controls classes use aliases from the same i6 and j6 packages and need the same rewrite. The lanvetro and controls classes still override R rather than invoke. That probably needs a look on its own. A test should pin down that invoke with a valid store returns an ActionDispatcherFactory and that a null argument throws.